The condition-check screen that opens from the second main menu entry, which shows car status and detected fault codes, has no coverage in the condition job tests. Nothing exercises it with real reported data. We want a test for job J12. It should set up an account with two cars, one with a fresh report carrying fault codes and one with only an old report. It should open the screen from the main menu and capture the scanning view and the finished index list, so regressions show up.

The condition test class already covers J14 onward with the same helpers: the server rule, accountWithCar, addCar, report, main(), held, App.tap/next/waitFor and shot. J12 is missing. I'll add a test that creates the account and first car, adds a second car, and reports GPS for both. The first car gets a fix stamped with the current time, truncated to whole seconds in "yyyy-MM-dd HH:mm:ss" form (or "yyyy-MM-dd HH:mm" when the seconds are zero), plus a faults array holding a few P- and C-codes so the index has problems to list. The second car gets only a fix dated 2015, so it probably shows up as stale. A small helper will build a GPS fix object with fixed coordinates, zero speed and a given mileage, because both reports need the same shape.

Then I tap ll_menu2 on the main activity and wait for ActivityCarStatusIndex. I need to import it. I take one screenshot right away to catch the scanning state. I then wait until lv_main becomes visible and take a second shot of the finished index. The test mainly pins down that the screen starts from the menu and that the list finally becomes visible. The screenshots are there for visual review, not assertions. The decor view local isn't strictly needed, and the fault-code contents still need checking against the shots.